The custom field-activity code is full of explicit casts on values that are already typed. Examples are `(FieldActivityCharacteristic) id.getEntity()`, `(FieldActivityStep) faStep_Id2.getEntity()`, `(Meter) meter_Id.getEntity()`, and a cast on the element from an upload-exception iterator. These casts add noise, bury the real logic, and draw compiler or IDE warnings about unneeded casts. They should go wherever the typed id or collection already gives the right type. Behaviour, messages and error handling must not change, and imports that become unused should also go.

In this class, `generateFieldActivityCharacteristic` updates an existing characteristic. It fetches the entity twice through `fieldActivityCharacteristic_Id.getEntity()` and casts it to `FieldActivityCharacteristic` both times, once to read the DTO and once to write it back with `setDTO`. The upload loop casts `fieldActivityStepUpload.getFieldActivityUploadExceptions().iterator().next()` to `FieldActivityUploadException`. The neighbouring implementations compile with these casts gone, because typed ids such as `FieldActivityStep_Id` and `Meter_Id` return their own entity type. So the casts are redundant, and the exception collection is probably generic in the same way.

I only drop the casts. I leave the `(DataTransferObject)` cast on the DTO passed to `setDTO` alone, because it widens to the setter's parameter type and is a separate question. I also keep the `(FieldActivityStepUpload) iterator1.next()` cast, because `iterator1` is declared outside the loop and its element type needs a look first. Caching `getEntity()` into a local would be tidier, but it could change when the entity is loaded, so I keep the two calls as they are. Removing casts cannot change runtime behaviour as long as it still compiles. Any former cast that is really a narrowing would show up as a compile error and not slip through quietly.

In the other implementations I do the same thing and remove imports that go unused, such as `CharacteristicType`, `ServicePoint` and `MeterConfiguration`, checking each one is truly unreferenced. Existing tests are enough. A test worth pinning is that the adhoc, predefined and foreign-key update paths still write `charValue` to the right DTO field. Another is that an upload exception still raises `mco_genericError` with the expanded message.